The video list screen starts reading the device's media as soon as it opens, without first making sure it has storage access. On newer Android versions the list then fails or shows nothing. The screen should ask for storage access before it loads anything. It should load the list once access is granted and close if access is refused. Scrolling should also stay smooth, so video thumbnails should not be generated while the list is moving.

Right now VideoActivity's onCreate kicks off RetreiveVideoList directly, so the media query runs whether or not storage permission has been granted. BaseActivity is getting a shared requestStoragePermission helper. It launches PermissionDialogActivity for a result with READ and WRITE external storage. So instead of querying right away, I call that helper in onCreate and override onActivityResult. When the request code matches PermissionDialogActivity.TAG_REQUEST_CODE and the result is RESULT_OK, I start a fresh RetreiveVideoList. Any other result finishes the activity, because a media list without media access is useless. AudioListActivity needs the same treatment, and keeping the two in step avoids divergence. Other request codes fall through untouched.

The second problem is the thumbnail cost. VideoCursorAdapter now extends AbstactListAdapter, and its bindView only builds a video thumbnail when the list isn't busy; scrollIdle then fills in thumbnails for the visible rows. That only works if the list view reports its scroll state. So both the ListView and the GridView path attach a ListAdapterScrollListener wrapping the adapter. The cast to AbstactListAdapter assumes resourceCursorAdapter is always an AbstactListAdapter, which probably needs a check where it's created. A test should confirm that denial finishes the activity, that approval loads the list, and that thumbnails reappear after a fling stops in both layouts.